When no project salt is set, the HMAC-SHA256 helper in PiTools returns an empty string instead of a real hex HMAC. Anything built from that value probably breaks for such projects. An empty key should give the standard HMAC-SHA256 result for an empty key.

Today `hmacSha256` passes the key's UTF-8 bytes straight to `SecretKeySpec`. For an empty salt that byte array is empty, and `SecretKeySpec` rejects an empty key with an exception. The catch-all then swallows it and returns "". So every project without a salt silently gets an empty digest, and callers cannot tell it apart from a real failure.

HMAC zero-pads any key shorter than the block size. A key of one zero byte therefore gives exactly the same HMAC as an empty key. Substituting `new byte[1]` when the key is empty keeps standard results and avoids writing HMAC by hand or padding out a full block. Non-empty keys go through unchanged. I'll add a doc comment noting this equivalence, and I still need to check whether any caller treats "" as a meaningful "no salt" result. A test should check that the empty-key output is non-empty and equals HMAC-SHA256 computed with a one-zero-byte key, and that a non-empty key's output is unchanged.